The crash report test checks the "error_log" preferences right after the uncaught-exception handler returns. The report is written from another thread, so the check can run before the write and fail at random. The test should wait for the report before asserting.

Right now the test swaps back the security manager and the device's default handler. It then reads "error_msg" from the "error_log" SharedPreferences once and asserts with assertTrue that it contains "java.lang.IllegalStateException: boom". The handler hands the storing work to a side thread, so that single read races the write. On a slow device it sees an empty string and fails, even though the report does get stored a moment later. A fixed sleep would only make the race less likely and slow every run.

So I want to poll until the condition holds or time runs out. I'll wrap the same preferences read and contains check in a Callable<Boolean> and pass it to await with the label "the report stored". I expect await to come from WFAccountTestBase, but I still need to confirm that, and confirm that Callable is imported. Once that is done, the static assertTrue import has no other use here and can be dropped. What the test should pin down is unchanged: the exact exception text ends up in the stored report. The eventUrl restore and the WFCrash instance reset still run after the wait.